Two screens carry their own copies of the same internet-connectivity check, under different names. The main game screen has one copy, and the tap handler on that screen calls it. The game menu has the other. Both copies do the same thing: only a connected mobile or Wi-Fi network counts as online. The check should live in one shared place that every screen can use, so it cannot drift between screens.

MainActivity has its own isNetworkAvailable. It asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and returns true if either one is CONNECTED. It also guards against null, which happens on a device without that radio, such as a tablet with no mobile radio. GameMenu has isOnline, which applies the same rule and only differs in returning early when mobile is connected. Both screens already extend BaseActivity, so the natural home for one check is BaseActivity. I am keeping the name isOnline, since GameMenu's callers probably already use it. I am not inventing a third name or making a static helper that needs a Context passed in.

BaseActivity then needs the ConnectivityManager, NetworkInfo and Context imports. The copies come out of MainActivity and GameMenu, and so do the imports they no longer use. Callers of isNetworkAvailable must switch to isOnline: the score-zero branch in MainActivity and MainActivityTapClick's onClick. Other callers elsewhere in the project still need a look. The behaviour should be unchanged. Networks other than mobile or Wi-Fi still report offline, and both null cases still return false. A test should cover each combination: mobile only, Wi-Fi only, neither, and null mobile info. In each case the result should match what both old methods gave.